The geometry helpers that TransformSettings relies on (MultiRect, RelativeRect, PooledTransformation) are getting a more consistent API: clearer names for pooled construction, for converting between relative and absolute crop rects, for inverting and mapping transformations, and for copying and recentring rects. TransformSettings still calls the old names, so it no longer lines up with those helpers. The crop-rect behaviour must stay exactly as it is: relative/absolute conversion, migration through a transformation, the rotation fitting in getCropRect, and the cached crop rect.

TransformSettings keeps the crop as currentRelativeCropRect, a RelativeRect, and turns it into pixel coordinates against imageRect whenever someone asks for it. It writes it back the same way when a crop is set. It also holds two long-lived pooled objects: cachedCropRect, a MultiRect, and tempTransformation, a PooledTransformation. Both are created once as permanent instances rather than being obtained and recycled per call. getCropRect fixes the rect for rotation. It rotates around the crop centre, maps the image bounds to an axis-aligned box, resizes the crop to fit, and then rotates again. After that it keeps the rect inside the image and takes only the centre back, so the size set earlier stays.

The need here is alignment, not new behaviour. The helper types are moving to a uniform vocabulary, and every call site in this class has to follow. Pooled creation becomes "obtain" style names, with a sized variant for the zero-sized cached rect. The RelativeRect conversions are named for the absolute space they target. Transformation inversion and rect mapping get names that match the Android Matrix style. Plain coordinate copies between rects go through the inherited RectF set, since MultiRect extends RectF. Recentring is named centerAt.

I considered keeping the old names as aliases on the helpers so this class would not need touching. That would leave two vocabularies side by side, and the point of the rework is to have one. Updating the calls in place is mechanical and keeps the class readable against the helpers. I am not restructuring any logic. The lock ordering stays cropRectLock then imageRectLock, and the double-checked cache read and the recycle calls stay where they are.

The copies need care. Where a MultiRect was copied with setFrom, I now use RectF.set. That copies only the four coordinates, not minSize, bounds or aspect ratio. For cachedCropRect and returnRect that should be what is wanted, because the cache only stands in for coordinates. It still needs a look that the old setFrom did not carry constraints that callers depend on. MultiRect.copyFrom exists for full copies if that turns out to be needed. getCropRect also calls limitTo on a MultiRect with a Rect limit. That moves the rect without resizing it, and on any side where the rect is wider or taller than the limit it centres it on the limit. This matches the comment that only the centre is taken back. The inverse from the migration transformation is still a pooled object and must still be recycled after mapping.

Other call sites of the same helpers across the project probably need the same renames. I should search for the old names rather than assume this class is the only user. The same goes for subclasses or Java callers of TransformSettings that might touch these helpers directly.

A test should pin down several things. Converting a relative crop rect to absolute and back against a non-trivial imageRect must round-trip. setCropRectWithTransformation with an identity transformation must give the same crop as setCropRect, and with a rotation it must undo that rotation. The cached crop rect must come back equal to a freshly computed one until the cache is invalidated. getCropRect with a rotation must keep the resized crop's size while pulling its centre inside the image. That last case includes a crop larger than the image on one axis, where limitTo centres instead of clamping.